Red packet grab state does not persist per account. The repository that saves, looks up and deletes it works with a type the database session has no table for. Saving, finding by red packet id for the signed-in account, and deleting should all work against the stored red packet status, so a user's grab state survives.

Right now `saveRedPacket`, `queryRedPacket` and `deleteRedPacket` take or return `RedPacket`. The session registers `RedPacketStatus` through `RedPacketStatusTableDao`, but not `RedPacket`. Its `queryBuilder()` is typed `QueryBuilder<RedPacketStatus>`, so assigning it to `QueryBuilder<RedPacket>` cannot line up. Insert and delete look up the DAO by the entity's class, and `RedPacket` has no DAO registered, so those calls probably fail. I could register a DAO for `RedPacket` or convert between the two types. But the `RedId` and `Uid` properties the query filters on belong to the status table, so the simplest fix is for the repository to use `RedPacketStatus` directly.

The behaviour should otherwise stay as it is. A null argument is a no-op for save and delete. Save tags the row with the current uid. Query matches both `redId` and the current uid, so a row saved under another account is not returned. Every caller that builds or consumes a `RedPacket` for these methods still needs a look and probably has to move to `RedPacketStatus`. A test should cover several things: save then query for the same account returns the row, a query under a different uid returns nothing, delete removes the row, and null save and delete do nothing.